Two problems in the login flow, plus missing start-up messages. After a user changes or recovers their password, the next login cannot open the stored vault made with the old password, so the device's new consumer key and secret are never saved. A login with a temporary password goes straight to the accounts when it should first make the user set a new password. The login screen also needs two blocking notices: one saying this app version is no longer supported, with an Update button that opens the store, and one saying the device's Android version is not supported.

Today, after login, the code hashes the password with a fresh salt, calls migrateVault, and in the same condition tries openVault and checks that the MFA reply carries a consumer key. If the vault was created under a password the user has since changed or recovered, openVault returns false and the whole block is skipped. The new ConsumerKey and ConsumerSecret are never written, so the session goes on without them and every later login fails the same way. That vault only ever held this device's earlier key and secret, which the current login replaces, so nothing of value is lost by starting it over.

So I open the vault once and keep the result. If it fails, I call deleteVault, run migrateVault again with the same user name, salt and pin, and open it a second time. The later condition then uses that stored result and no longer calls openVault again. I prefer this to first checking whether the password changed. The fragment has no reliable signal for that, and a failed open is exactly the condition that matters. If the second open also fails, the values are still skipped, as they are today, and the login is not blocked.

For temporary passwords, proceedAfterLogin already works as a small state machine. It requests the access token, then the app settings, and once both are present it dismisses the progress dialog and opens the accounts with FLAG_ACTIVITY_CLEAR_TOP. I add one more check just before the accounts step. When a package-visible static flag says a password change is required, the progress dialog is dismissed and the password reset activity is launched through launchActivity instead. The check goes after the token and settings branches so that both are already loaded when the reset screen appears. The flag is static because the screen that sets it and the screen that clears it are probably different fragment instances. I still need to look at where the login response should set it, probably where the temporary-password indicator is parsed.

To resume, I add a public proceed() that clears the flag and calls proceedAfterLogin again. Since the token and settings are already held, that call falls through to opening the accounts. The reset screen has to call it after a successful change; that wiring still needs a look. Because the flag is static, a leftover true value could send a later login to the reset screen, so I should check whether logout or a fresh login resets it as well.

For the start-up notices I override createDialog. The builder uses DeviceUtils.getDialogContext, has the Sorry title, and cannot be cancelled. Id 1005 shows app_update_message with an Update button that starts an ACTION_VIEW intent for market://details?id= followed by the package name. Id 1006 shows os_update_message with a plain OK. Any other id goes to super.createDialog, so dialogs already handled there keep working. The ids are plain integers, and whatever raises them must use the same values, which I still need to confirm.

Tests should cover these cases. A vault that fails its first open is deleted, rebuilt and reopened, and the key and secret are then stored. With the flag set and both token and settings present, the reset activity opens instead of the accounts, and proceed() then reaches the accounts with the flag cleared. Ids 1005 and 1006 produce non-cancelable dialogs with the right messages, and the Update button fires the market intent.